The contacts panel offers no way to add a friend by hand. An AddFriendDialog opens only for a call-history uid that is not yet a friend. Users need a visible add-friend control in the panel header that opens the same dialog with no uid filled in, so they can type one.

Today the ContactsParityPanel header row ends with the recent-calls toggle and its clock icon. The panel already hosts AddFriendDialog, keyed on pendingFriendUid. That value is set only when someone taps a call-history entry whose uid is not a friend, and dismissing the dialog sets it back to null. So the only blocker is that nothing in the panel can set that state without a uid. I don't need a second dialog or a new flag. Setting pendingFriendUid to an empty string is non-null, so the existing let block shows the dialog. The dialog receives a blank uid and dismissal still clears it.

For the header I'll put a weighted Box after the toggle so the new IconButton sits at the far end, and give it the PersonAdd icon with the description "添加好友". I'll reword the comment above the dialog so it covers both ways it can open. What needs a look is whether AddFriendDialog treats a blank uid as an empty editable field rather than trying to look it up at once. A test should check two things. Tapping the button must open the dialog with an empty input. The call-history path must still open it prefilled.